The photo-note Robolectric tests, PersonalNoteTest among them, wait with fixed sleeps such as 1500 ms after deleting a note before checking the screen. This makes them slow when the app answers quickly and flaky when it answers slowly. They should instead wait exactly until the expected state appears. The helper that opens a main-screen tab should also be usable by tests outside the photo-note package.

In PersonalNoteTest, deleting the first note clicks the row's "more" button, picks per_del from the popup, and then calls Host.run(1500) before asserting that "第一篇" is gone, both from the server and from the screen. That fixed pause is only a guess at how long the deletion and the list refresh take. The same pattern runs through NoteSteps: shows() polls up to 50 times at 200 ms, and note() polls done[0] in a loop. NoteSteps.tab also hides the ShadowActivityGroup workaround, which sets Robolectric's current activity to the real one, inside a package-private class. So tests for other screens cannot open a tab without copying it.

I'm moving tab into Host and adding a general Host.until(condition) that polls until the condition holds. Sprinkling more Host.run calls with bigger numbers would only move the flakiness around. Here I wait for the list to stop showing "第一篇" and keep the assertions as they are. If until returns false on a timeout, those assertions still report the failure. The tab calls in myNotes and in the Bob-profile test switch to Host.tab. Callers in the other photo-note tests (content and list) and NoteSteps' own editor and openFromFeed need the same update, and NoteSteps drops the ActivityGroup and Shadow imports. The tests should pin down that the deleted note disappears and that the server then reports ResultCode 1 for it.